Several test classes each keep their own near-identical copy of a helper that reads the message of the latest showing alert dialog, and some also copy a sign-in-through-the-login-screen helper. This duplication should go, so the tests share one definition and stay consistent when the dialog or login flow changes.

In OfficeTwoTest, dialogMessage() takes ShadowDialog.getLatestDialog() and returns the text of R.id.ext_dlg_message when the dialog is showing. The same helper is copied into HomeTest, GroupTest, FriendsTest and JobsTest, each with small differences in null handling. FriendsTest and JobsTest also copy signIn. I am moving these into AppTestBase as shared helpers, so every subclass inherits them. Pulling them into a separate static utility class would also work, but the base class already holds waitFor and the other shared plumbing. Once a shared version exists, the local private copy in OfficeTwoTest would not compile beside it, since Java lets no private static method hide an inherited one, so I delete it together with the now-unused android.app.Dialog import.

The OfficeTwoTest copy returns null both when no dialog exists and when the message view is missing, and the shared version should keep that behaviour. I still need to check how the base class handles a dialog without that view. I also need to confirm that the existing dialogMessage() callers in OfficeTwoTest compile against the inherited helper and still pass unchanged, since they should read the same alert text as before.